Test classes such as ListsTest and CallsTest borrow the temp-file and URL-download helpers from FeedTest. Any test that writes an upload file or fetches an uploaded URL then depends on FeedTest. These helpers should be shared by every test on the common base class instead.

Right now FeedTest holds two package-private static helpers. One writes bytes into a named file inside a fresh temp directory. The other opens a URL through the JVM's proxy settings and reads all its bytes. ListsTest reaches into FeedTest for both to check a video upload, and CallsTest does the same for a photo and an attachment. FeedTest's own visible code doesn't seem to call them at all. I'll move them into AppTestBase as protected static methods so every subclass can call them without a qualifier. Then I'll drop the FeedTest prefix in ListsTest and CallsTest and remove FeedTest's imports for InputStream, URL and Files, which probably go unused after this.

AppTestBase needs those imports plus File. Since I'm adding imports anyway, I'll import RuntimeEnvironment and stop writing its fully qualified name in setup. Behaviour shouldn't change. The existing assertions on uploaded bytes, such as the clip and photo comparisons, are what will confirm that the moved helpers still work the same way.